The notification registry in NFNotification keeps each subscription as an untyped object array of target and method. This forces casts and magic indices wherever entries are read, so a slip (swapped index, wrong cast) would only fail at runtime. Clean this up so entries carry a named, typed target and method, with no change in subscribe de-duplication or PushData delivery behaviour.

Today subscribers maps a notification name to a list of Object[] pairs, where index 0 is the target and index 1 the reflective Method. The subscribe path scans the list comparing subscriber[0] by identity and subscriber[1] with equals to avoid duplicate delivery, then appends a new two-element array. PushData copies the list, casts subscriber[1] to Method and invokes it on subscriber[0] with an NFEvent, logging any exception. Nothing is wrong functionally, but the meaning of each slot lives only in the reader's head, and the cast in PushData is the kind of thing that only fails at runtime, as a logged error, if someone reorders the array.

I'll introduce a private static final nested holder with final target and method fields and a constructor, and retype the map to List of that holder. I prefer a small class over, say, a Map.Entry or a pair library: it names the fields, adds no dependency, and stays private to this class. The comparison must stay exactly as it is — identity on target, equals on method — so re-subscribing keeps one delivery, and the defensive copy before iterating stays so handlers can subscribe during dispatch. The holder deliberately doesn't override equals, since the duplicate check is explicit. Tests should pin down that a double subscribe delivers once, distinct targets with the same method both receive, and a throwing handler doesn't stop the others.